In CurrencyEveningResultsAdapter, the item bound in convert is held in a local named "ter". The name says nothing about what it holds, so the row-binding code is harder to read than it should be. I'd like the local renamed to something that says it is a currency entry. The same fix should go into the sibling morning and general results adapters so all three read alike. Row behaviour must not change.

Today convert casts the item to StatisticalCurrency and stores it in a local called ter. It reads getHistoricalComparativeRate for the arrow. A value equal to the "\u04e8" marker clears the image. A value containing "-" shows ic_rate_down, and anything else, zero included, shows ic_rate_up. It then sets the price text from getSellRate and the name from getName. The name ter is unclear and fits none of this. Calling it currency matches the type and the row's purpose. The sibling adapters probably use the same pattern: CurrencyMorningResultsAdapter casts to StatisticalCurrency and CurrencyResultsAdapter casts to Currency. I'll rename their locals the same way so they stay consistent.

This is a pure rename, so every use inside convert has to change and nothing else does. The logic, the marker, the null-rate NullPointerException noted in the comments and the view ids all stay as they are. I am deliberately not fixing any of those here, to keep the change reviewable. No new tests are needed beyond making sure the project still compiles. Existing adapter tests, if there are any, should still pass unchanged.